The code-built activity screens are inconsistent. Each refers to its rounded-corner background under a different package or class name, so they do not share one implementation. Each also gives its root layout generic layout params that do not match the window's content container it is attached to. All screens should use one shared corner-background drawable and params that suit that container.

In onCreate, rootLayout is a vertical LinearLayout. It is passed to setContentView and then given a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent there is the window's content FrameLayout, so the fitting type is FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the params the type the parent expects rather than relying on it to accept or convert generic ones. I am applying the same switch in every activity that uses this pattern, including the one that writes -1, -1. The orientation and the addView order stay as they are.

radioButtonO gets its background from a fully qualified drawable.RoundedBackground(10, false). Other screens reach for drawables.RoundedBackground, backgrounds.RoundedBackground or drawables.TileDrawable. I am pointing them all at drawables.CornerDrawable and keeping each radius and second argument. Those second arguments vary across screens (false, a zero byte, a zero char), so I still need to check that CornerDrawable accepts each of those forms. Several comments mention that setBackground can override the padding set just before it if the drawable reports padding. So a test should pin down both things: the root params are FrameLayout.LayoutParams filling the parent, and radioButtonO's resulting padding is correct.